The fragment member injectors, including WaitCardFragmentInjector, depend on a helper `e.c.n.f_2` and a `MembersInjector` interface under the package `e`. Both names are unclear. The injectors should use the standard Dagger and Dagger Android types, so the code is readable and matches the library it belongs to.

Right now `injectMembers` on `BIdWaitCardFragment` calls `f_2.b(instance, androidInjector.get())` and then `injectPresenterInstance(instance, presenterProvider.get())`. The class implements `e.MembersInjector`. It is unclear what `f_2.b` is. Given its arguments it is probably the step that hands the fragment its `DispatchingAndroidInjector`, which is what `DaggerFragment_MembersInjector.injectAndroidInjector` does in Dagger's support library. `e.MembersInjector` probably corresponds to `dagger.MembersInjector`. I am switching both imports to the real Dagger types and calling `injectAndroidInjector` directly. I am not reimplementing the field write locally, because the library method already exists.

The order stays the same: the android injector is assigned before the presenter, and each provider is asked once per call. The same swap applies to the sibling injectors, such as CardChoice, Confirm, Selfie, BankChoice and the transfer and PIN fragments. Their comments that mention `f_2.b` need rewording too. Any remaining references to `e.c.n.f_2` elsewhere still need a look. A test should check that, after injection, the fragment holds the provided android injector and presenter, with each provider queried exactly once.